The table lookup in MIRCognosExplorationImport checks element kind with the bare number 75 cast to short. Nobody reading it can tell which type that means. The check should use the SDK's named element-type identifier so the intent is readable and stays consistent with the other bridges.

In the loop over namespace elements, MIRCognosExplorationImport matches an existing table by name only when classifier1.isInstanceOf((short) 75) holds. A match is then cast to MIRClassifier. New tables are created as MIRDimension. The literal 75 says nothing to a reader. The cast right after the check and the variable name classifier1 are the only hints that it means "classifier". The same magic numbers (75, 77, 99, 113, 333) are scattered across several importers, and they are being replaced together.

I'll use MIRElementType.CLASSIFIER and import MIRElementType. That keeps the isInstanceOf call as it is and avoids a plain instanceof, so the SDK's own type hierarchy still decides the answer. The name-equality logic and the break stay the same. The constant should equal 75, which I still need to confirm in the SDK so behavior doesn't shift. A test should check that an existing classifier named like the table is found and reused, and that non-classifier elements with that name are skipped.